The view holder in the music file adapter stores its row views from untyped-nullable `findViewById` lookups. This forces nullable handling later, or hides a missing view until first use. The holder fields should be non-null view references, and the holder should fail immediately if the layout lacks one of its expected views.

Today `MusicFileViewHolder` assigns `songNameView`, `addSongButton`, `showOptionsButton`, `offlineIcon` and `downloadProgress` straight from `itemView.findViewById<T>(...)`. With newer support-library annotations, that lookup probably returns a platform or nullable type. In that case the properties are inferred as nullable, or at least carry an unchecked null. `bind` then either needs `?.` everywhere or crashes later at an unrelated spot. I am asserting with `!!` at the point of lookup. That keeps the inferred types as the concrete non-null view types and lets `bind` use them directly. It also puts any layout/ID mismatch at holder construction.

The same pattern is being applied in the other adapters and in the bottom sheet's dialog lookups, so this file should match them. I keep the explicit generic argument rather than declaring property types, since the type is already given there. Adding `lateinit` or lazy lookups would only defer the failure. A useful test inflates the item layout and builds the holder, checking it constructs without an NPE and that `bind` sets the song name.